The LeiDian channel adapter is not picked up by the plugin mechanism that discovers channel implementations. So the game cannot reach LeiDian login, payment and exit through the shared channel interface. It should be registered as the "leidian" channel plugin like other channels.

LeiDianChannelSDK implements MWChannels and routes login, payment and role reporting through LdSdkManger, with results going back via the LeiDianCode singleton. The MWChannels interface now extends MWPlugin, and its doc says channel plugins are registered through @ChannelRouter. This class carries no such marker, so whatever collects channel plugins probably never finds it. I'm annotating the class with @ChannelRouter(plugin = "leidian") and importing it from com.pridevio.router. I'm not wiring the class up by hand anywhere. The annotation keeps registration declarative and consistent with the interface's contract.

The plugin key "leidian" has to match whatever name the host uses to select this channel. That still needs a look, as does whether the annotation processor or router lookup is present in this module's build. MWPlugin may require members this class doesn't yet provide, so I'll check it compiles. A test should resolve the "leidian" plugin through the router and confirm it yields a LeiDianChannelSDK instance.